Some of our Robolectric app tests open screens in ways no real user can. They build the product page directly from an intent that carries a shop id, or build the order detail page from a bean they made by hand. Because of that, they skip the navigation that users actually go through. A broken tap on the discover tab's goods list, or on an order row, would go unnoticed. The tests that need a product page or an order screen should reach it the way a user does: tap through the app from the main screen.

Right now CartTest makes GoodsShowActivity2 with Robolectric.buildActivity and an intent that holds the extra "shopId" set to "20002". OrdersTest and AddressTest likewise turn an order map into OrderEntity.DataBean through Gson and pass it as "bean". These tests pass even if the tap handlers that should start those activities are broken, and they assume extras the real screens may fill in differently. Order screens belong in the order and address tests. The product page is needed by more than one test, so I want a shared helper for it in the OrderAppTest base class.

The helper clicks tv_tab_discover on MainActivity and finds the FindPageFragment whose ARG_TIMELINE_TYPE argument is 0, which is the goods page. It takes that fragment's rv. It waits until the adapter holds more than one item. I picked "more than one" as a cheap sign that the list has loaded, and it probably needs a look against what the stub server actually returns. Next it walks the BaseQuickAdapter data, cast to FindGoodsEntity.DataBean, until getHomeshopId matches the wanted id. The walk has no end guard, so a missing id shows up as an index error, which is acceptable for a test.

Robolectric doesn't lay views out by itself, so findViewHolderForAdapterPosition would return null. I therefore measure the RecyclerView at an exact 1080 by 20000 and call layout, so the row for that position is bound. Then I click its root1 and wait with next for GoodsShowActivity2. Using the adapter position keeps this working whatever order the rows are in. CartTest then calls the helper in place of building the activity, and it must still see the "件" text in tv_select_model, which shows that the shop id got through the real tap path.